The event-level screen misbehaves in several ways. After leaving the screen, the push-event runnable keeps firing, and each new event model can queue another copy of it. When coupons or items are removed, the list does not refresh correctly. A failed HTTP response is never closed. A timeline push that arrives while no fragment is attached crashes the app, as does an upcoming-event switch when the list is empty. An API error leaves the loading spinner on screen for good. All of these should be handled gracefully so the screen stays stable.

Right now the presenter posts `dispatcher` (the push queue's runnable) onto `handler` with a 500 ms delay whenever an event model comes in. Nothing ever cancels it. When the view detaches, the runnable keeps running against a presenter with no view. Each repeated model load also stacks another pending copy. I'll override `detach()` to remove `dispatcher` from both `handler` and `pushEventSingleThreadScheduledExecutor`, then call `super.detach()`. I'll also clear both of them right before the `postDelayed` call, so there is only ever one scheduled instance. The runnable probably reposts itself onto the executor, which is why I clear both, not just `handler`. The next event model posts it again, so nothing is lost when the screen comes back.

`notifyItemsRemoved` currently calls `notifyRangeChanged(position, count)`. That tells the adapter the items changed, not that they went away, so the rows and the data fall out of step. A full `refreshList()` is cheaper to reason about than working out the exact removal bookkeeping. It is also what the rest of the update flow would tolerate, though I should check that `refreshList` exists on the view interface. In the request callback's failure branch, the response body is dropped without being closed, which leaks the connection. I'll close it before posting `showError()`.

Three of the problems come from assumptions. First, the event-code-9 timeline handler casts `view` hard to `EventLevelFragment`, which throws when the view is null or a different type. A safe cast with a null-aware call fixes that, and the timeline still updates in `modelCollaborator`. Second, `upcomingEvents.last()` runs after `removeUpcomingEvent(upcomingEvents)`, which probably can empty the list. Using `lastOrNull()` skips posting the `UriHolder` in that case. Third, `onApiError` only logs, so the spinner never hides. It should call `view?.hideLoading()` and reset `hasError` to false so a later retry is not blocked.

Tests should check that detaching leaves no pending `dispatcher` callback, and that two model loads schedule only one. They should also cover that a timeline push with a null view does not throw, that an emptied upcoming list posts no URI, and that an API error hides the loading indicator.